The broadcast receiver that forwards GSL messages to the activity is hard to read. Its parameters are called arg0 and arg1, and its locals are vague (responsecode, rRunnable). It also does pointless work: it calls getAction().toString() and getString(ACTION_GSLMESSAGE) on their own and throws the results away, and it calls toString() on a value that is already a String. I want the receiver cleaned up so that names say what they hold, in line with the same cleanup across the activity classes. Behaviour must stay exactly the same: same logging, same timeout cancellation, same forwarding to the activity and fragments.

At the moment onReceive logs the intent's action. It then evaluates intent.getAction().toString() and this.activity.getString(AppResourceIds.ACTION_GSLMESSAGE) as bare statements whose results go nowhere, which is just noise. For ACTION_GSLMESSAGE it reads the response extra and pulls the MSEQ value out of it. That value is the request id that GenActivity uses as the key in runnableList when it posts a RequestTimeoutTask. The receiver then clears reqinProcess and removes that runnable from the handler. For ACTION_GSLSERVERMESSAGE it passes the response to onServerMessageReceived. In every case it then calls gslBroadCastReceived and sendBroadCastMessageToFragment.

I am renaming arg0/arg1 to context/intent, responsecode to requestId and rRunnable to timeoutTask. These match the names GenActivity and RequestTimeoutTask use where the task is created and stored, so the link between the two places is easy to see. I am dropping the two discarded expressions and the redundant toString() in the equals comparisons, since getAction() already returns a String. I am leaving the logging call's toString() alone, because the log text should stay the same. The typo "emssage" also stays, because changing log text is outside this cleanup.

There is one edge case. Removing the dead statements removes a call to getAction().toString(), which would throw a NullPointerException on a null action. The logging line still makes that same call first, though, so a null action fails at the same point as before. The try/catch blocks and their log messages stay as they are. Nothing else in this file needs to change. Tests should check three things. A GSLMESSAGE broadcast with a known MSEQ should clear reqinProcess and cancel the matching timeout. A server message should reach onServerMessageReceived. Both handlers on the activity should be called for any action.